The checked-change listener on the settings switch rows names its boolean parameter `b`. That hides whether it means the new checked state, and the listener writes this value to the repository and to the row-1 item. It should read clearly as the switch's checked state, and its behaviour must not change.

Today the lambda passed to setOnCheckedChangeListener takes (compoundButton, b). When getAdapterPosition() is 1, it fetches the MessageRepository from CallScreeningApp and passes b to setCarrierMessageAllowed. It also passes b to items.get(1).setFavorite. The comment above it warns that the listener fires during binding as well, so a reader has to know that b is the new checked state. The one-letter name makes that harder to see. I am renaming it to isChecked, which is the conventional name for this parameter, and using it at both call sites.

I am not restructuring the listener. Guarding against programmatic setChecked, or moving the repository lookup, would change behaviour, and the comment says the rebind write-back is kept in step on purpose. This is a pure rename, so nothing else needs to change. Any existing test of toggling row 1 should pass unchanged, checking that the repository and items.get(1) get the new checked value and that other rows do nothing.